Choosing a file from the Downloads provider can crash the path resolver. Some devices return a Downloads document id that is not numeric, such as one starting with "raw:" followed by the file path. For a "raw:" id the path should come back directly. Any other non-numeric id should give null instead of crashing.

In the Downloads branch, the resolver takes the id from DocumentsContract.getDocumentId and calls documentId.toLong() to append it to the public_downloads content URI. It then queries that URI through getDataColumn. When the id is not a number, toLong() throws NumberFormatException and the whole lookup fails. Some providers return ids of the form "raw:/storage/...", and in that case the string after the prefix already is the absolute path, so no query is needed.

I'll switch to toLongOrNull() and put the fallback on the null side with an elvis early return. The return strips the four-character "raw:" prefix when it is present and otherwise returns null. Numeric ids keep going through ContentUris.withAppendedId and getDataColumn as they do now. Wrapping the call in try/catch would work too, but it is noisier. I'll update the inline comment to match. Tests should pin down three cases: a numeric id still queries, a "raw:/path" id returns "/path", and an id like "msf:12" returns null without throwing.